When a user picks a color for a pill, the tint leaks onto every other place that shows the same pill shape, such as the form picker, instead of only the selected preview. Also, if the user never taps anything, the returned color and form can disagree with the first color and form the view actually shows. Both should match what is displayed.

In the form-tap handler and when page 0 is built, I load the pill drawable from getResources().getDrawable(pillsItems[formSelected]) and call setColorFilter with colors[colorSelected] and MULTIPLY. Drawables loaded from resources probably share their constant state, so tinting one instance likely tints every other drawable of that resource, including form thumbnails and later loads. Calling mutate() on the drawable before setting the filter gives the preview its own state and keeps the tint local. I prefer this to clearing filters elsewhere or reloading thumbnails, because it fixes the problem where it starts, in both places that tint.

The defaults resourcePillColorSelected = Color.BLACK and resourcePillSelected = R.drawable.item_1 are hardcoded. They are returned as-is unless handleArguments or a tap replaces them, so they can drift from the arrays. Initializing them from colors[0] and pillsItems[0] ties them to the first entries. I still need to confirm both arrays are initialized before these field initializers run, or they will be empty or null. A test should check that after tinting, a fresh load of the same resource carries no color filter, and that the untouched defaults equal colors[0] and pillsItems[0].